The widget layouts still reach their layouts and view ids through the hand-kept WidgetResources holder. They also import ActivityNavigator and SafeClickListener from package locations that are no longer consistent, with utils, ui, util and router all in use across files. MineTaskLayout should use the module's generated resource class and the current router and listener packages, so the widget module compiles against one consistent source.

Right now MineTaskLayout returns WidgetResources.LayoutIds.layout_mine_task from getLayoutId and looks up tv_more and rv_task through WidgetResources.IdRes. It imports ActivityNavigator and SafeClickListener from the utils package. Sibling widgets such as CurrentAffairsLayout, VideoItemPopup, FSNewsSubjectSwiper and ChangShaCurrentAffairsLayout are moving to com.mivefen.widget.R and to router.ActivityNavigator plus listener.SafeClickListener. If this file keeps the old references, it will fail to compile or will drift from the rest once the holder and the old packages go. So I'm swapping the import to R, using R.layout and R.id directly, and pointing both helpers at their new packages. Adding another alias layer would only recreate the indirection we are removing.

The resource names stay the same: layout_mine_task, tv_more and rv_task. I still need to confirm those entries actually exist in the widget module's generated R. The odd calls like layoutManager.f3 and recyclerView.h have unclear names, and I'm leaving them alone. A check should confirm the module compiles and that MineTaskLayout inflates and finds both views.